The pattern views disagree on names for the same operations. Some call the brightness hook setColorAlpha, others setColorIndex, and the no-op lifecycle hook is called reset or release. The color helpers are also called under several names. Give all pattern views one shared vocabulary so callers can treat them uniformly.

Today StripeBarView overrides setColorAlpha(int alphaPart). It builds two strings, each starting with "#", and calls ColorUtils.appendShifted with shifts of -10 and -5. The third layer uses the alpha part unchanged. It also has an empty reset(). Other views express the same ideas differently. CircuitBoardView uses setColorAlpha and reset. BlurShapeView and DotGridView2 extend BaseView with setColorIndex and release, and use appendShiftedHex or appendShade. The rename settles on setBrightness, prepare and ColorUtils.appendShift throughout, with BasePatternView as the common parent.

For this file the work is pure renaming. The shift values, the layer order and the empty prepare body all stay as they are. Because these are overrides, the BasePatternView declarations and every caller of the old names probably need updating at the same time, and ColorUtils must expose appendShift. A test should check that setBrightness still yields the same three color strings as before for a given alpha part.